The game code names its state after the wrong mechanics. The grenade fuse is called an "alarm bar timer", the thrown grenade is an "effect entity", and other fields and tables carry similarly misleading names. These should be renamed to say what they do, and the tests updated to match.

SecurityTest reads the game state through the emulator by field name. The grenade test checks that "alarmBarTimer" is above zero and that "effectEntity" is non-null. The no-grenades test checks that "alarmBarTimer" is 0. In GameScreen, those fields are in fact the flash grenade's fuse countdown and the thrown grenade actor, so the names hide what they mean. The player's counters[4], once described as alarm bar items, is the count of flash grenades left. The same confusion runs through guardTable and agentTable, which hold lift heights and pusher frames; through lockedCameraX, which stores a checkpoint; and through the alert fields, which drive the hint box.

I am renaming these fields in GameScreen and Actor rather than only adding comments, because the emulator tests look up fields by their string names. That means every getInt or get call in SecurityTest and MissionTest that names a renamed field has to switch to the new name, or the lookups fail. The tests should still pin down the same behaviour. The fuse is positive after the throw, the grenade exists, and the grenade count drops to 2. On the early missions the fuse stays at 0 and the count is 0. Only the names change, not the values being asserted.